Two error paths in the session manager leave things in a bad state. When the FIT directories can't be resolved in handleEvent, the global time lock stays set. When the FIT workout importer reports failure, the import is still finalized as if it had worked. Both paths should stop cleanly without these side effects.

In handleEvent, when fitDir or _fitDeltaDir is null, the code logs "FS error" and returns null. By this point the time lock is probably already held, since other exits in the method likely release it with TimeInstant.setLocked(false), but this early return skips that. Time would then stay frozen for everything after it. I want this exit to release the lock before returning. It is a one-line release right at the return. I still need to confirm that the lock is really taken before this check and that no finally block already releases it, or I would be unlocking twice.

In the importer callback, onResult logs the outcome with Log2.verboseOrError but calls finalizeImport no matter what result is. A failed import can still run finalization on fitFileToImport and the duplicates. That may touch or remove the original file after a failure. I will return early when result is false. The failure is already logged, so no extra logging is needed. I should check whether finalizeImport also does cleanup that a failed import still needs, such as clearing temporary state, because skipping it entirely could leave leftovers.

Tests should cover two cases. First, a missing FIT directory leaves TimeInstant unlocked. Second, a false result from the importer never reaches finalizeImport, while a true result still does.